The Envelope class is hard to read and review because its parameters and locals carry meaningless names like d2, d3 or coordinate2. Nothing says which argument is an x or a y, which point is the query, or which envelope a value came from. That makes it easy to misuse the public methods, such as the argument order of setCoordinates or the Envelope(double, double, double, double) constructor, and hard to check the geometry logic. Every method should get descriptive names for its parameters and locals, and behaviour, signatures and argument order must stay exactly as they are.

Envelope works, but reading it means decoding placeholder names. In setCoordinates(d2, d3, d4, d5) you have to trace the body to find that the first two are x bounds and the last two are y bounds. The four-double constructor passes them straight through in that order, and intersection calls it as new Envelope(d2, d4, d3, d5). That call is correct only because d2/d4 are the x extremes and d3/d5 the y extremes, which nothing in the names tells you. The same problem runs through pointInBox, boxesIntersect, intersectsPoints, compareTo, distance, the expand methods and coversXY/containsXY.

The fix is a pure rename of parameters and local variables, applied method by method. Parameter names are not part of the Java binary signature, so callers elsewhere in the project are unaffected, and nothing else needs to change. I don't restructure anything. The ternary min/max expressions, the Math.min/Math.max calls, the order of early returns, the strict versus non-strict comparisons, and the branch structure all stay as they are. It is tempting to collapse intersection's four if/else blocks into Math.max/Math.min calls, or to merge repeated patterns. But that mixes a behaviour-sensitive edit into a naming pass, and it can subtly change NaN handling: Math.max propagates NaN while a > comparison falls to the else branch. So I leave the logic untouched.

For naming, the two-point box helpers use p1, p2 for the box corners and q for the query point. In boxesIntersect I use q1, q2 for the second box, and the locals become minPx, maxQx and so on, so the check minPx > maxQx reads as "box P is entirely right of box Q". setCoordinates and the constructor take x1, x2, y1, y2, which documents that the values need not be ordered; setCoordinates sorts them. In intersection, compareTo, distance and expandToInclude(Envelope), the locals become thisMinX/otherMinX style pairs. The results are intMinX etc. in intersection and dx/dy in distance. The expand methods get x, y, deltaX, deltaY and distance.

I want to be careful with edge cases of the rename itself. In intersection, the final constructor call must keep the order minX, maxX, minY, maxY. That means intMinX, intMaxX, intMinY, intMaxY, mirroring the old d2, d4, d3, d5 exactly. In distance, the subtraction direction has to be preserved: otherMinX - thisMaxX when this lies left, thisMinX - otherMaxX when it lies right. The same applies on the y axis, along with the shortcuts that return the other axis distance when one component is zero. In expandByXY, deltaX adjusts the X bounds and deltaY the Y bounds, and the setNull check when min exceeds max stays in place. In intersectsPoints, the y checks must still use p1.y/p2.y after the x checks.

Where a local shadows a field name conceptually, as thisMinX does for this.minX, I keep the explicit this.minX reads that were already there in the assignments. This avoids any confusion between the local and the field. The line comments on pointInBox and boxesIntersect already describe the semantics and still hold.

Tests should pin behaviour that a bad rename could break. intersection should return the overlapping box with the correct axis assignment, using an asymmetric case where x and y ranges differ so a swap would show. distance should give the right result for envelopes separated on x only, on y only, and diagonally, checked against sqrt(dx²+dy²). compareTo should follow its ordering by minX, minY, maxX, then maxY. setCoordinates with reversed arguments should normalise. expandByXY with different x and y deltas should move the right bounds, and a negative delta that inverts the box should make it null. Finally, boxesIntersect and pointInBox need true and false cases on each axis.